Several Robolectric test classes each carry their own private copy of the same helpers. One reads the background drawable of an exercise box on the section screen, and another pulls the next started intent for a given service. The copies have drifted apart: some assert on a missing intent and some do not. I want a single shared version of each helper so that every test class behaves the same way and a fix only has to go in one place.

PlayExerciseTest and SectionExercisesTest each define a private `background` helper. It finds the ExerciseBox by name, takes its `exerciseBackground` view and returns `getCreatedFromResId()` from the shadow of that view's background. The two copies differ only in the type of activity they take. Robolectric's `getNextStartedService` loop is duplicated in a similar way. AudioTest's `nextStart` checks each intent for null. AccountJobsTest has no null check, so an intent that never arrives ends in an NPE instead of a clear message. DrawerJobsTest runs the component check and the action check together in one condition.

The background helper goes into CspaJobs, which already has `find`, and PlayExerciseTest calls it directly. I could make the private `box` helpers shared instead, but they take different parameter types and are still used elsewhere, so I leave them where they are. The service lookup goes into StandInRule and reads from `RuntimeEnvironment.getApplication()`. It keeps AudioTest's null assertion, so a missing start fails with "no start of X". DrawerJobsTest still loops over the action itself. The behaviour should stay the same apart from the clearer failure, so the existing tests should keep passing unchanged.